Several Robolectric tests, including the login agreement test, each repeat the same two steps to reach the login page: launch from the splash, then build LoginActivity from the resulting intent. Getting to the login page should be one shared step, so tests stay short and consistent.

Right now LoginAgreementTest, QuickLoginTest and HttpRulesTest each call AppHarness.launch(), discard the splash, and pass the returned intent to Robolectric.buildActivity(LoginActivity::class.java, ...).setup().get(). That duplication means every test importing Robolectric and LoginActivity only for this, and if the route from launcher to login ever changes, each copy has to be fixed separately. Since AppHarness already owns launch() and nextStarted(), it is the natural home for a helper that walks the logged-out path and returns the started LoginActivity.

I add that helper to AppHarness, built on launch(), and switch all three tests to it. I also drop their now-unused LoginActivity and Robolectric imports, while keeping the imports each test still uses, such as RegisterInformationActivity in QuickLoginTest. Behaviour should not change: the same intent is set up the same way. The agreement test still checks that the tick is bound both ways and remembered, now starting from the shared entry point.